The friend picker's scope check does not work. Every picker entry point (selectFriend, selectFriendPopup, selectFriends, selectFriendsPopup) looks up the chosen user's permissions through the user-scope endpoint, and that lookup is sent with the app's key instead of the signed-in user's token. The scopes endpoint is about the current user's own permissions, so it needs the user's authorization. The lookup should be made on behalf of the logged-in user, the same way the friend list already is, so the picker flow can complete.

In each picker extension on PickerClient, I build two Retrofit services and pass them to PickerManager. FriendApi comes from ApiFactory.kapiWithOAuthNoLog, so it carries the user's access token. UserScopeApi comes from ApiFactory.kapiNoLog, which probably attaches only the app key. A comment in selectFriend even states the split on purpose. But UserScopeApi.scopes calls v2/user/scopes with a target_id, which describes what the user has consented to. That needs a user token, not the app key, so the scope step is authorized the wrong way.

The fix is to create UserScopeApi from kapiWithOAuthNoLog in all four functions, matching FriendApi. I could instead add a header on the interface, or a separate client. But the OAuth client already exists and is what FriendApi uses, so reusing it keeps one source of auth and lets its token handling (probably refresh) apply to both calls. I keep the NoLog variant so logging behavior does not change. The comment in selectFriend should now say that both APIs use the OAuth client. The KDoc on UserScopeApi should say it uses the user's token, not the app's key.

The test helper manager() in PickerTest builds PickerManager with the same pair of clients. It must switch to kapiWithOAuthNoLog for UserScopeApi too, or the tests will keep exercising the old wiring. That test already sets TokenManager.accessToken, so the OAuth client has a token to send. A test should pin down that a pick which reaches the scope check succeeds with a user token present. Any other place that creates UserScopeApi still needs a look.